The factory that builds the LoginChecker names its ServiceController dependency "loginDependency" (field, constructor, `create` and `loginService` parameters). The name doesn't say what the value is. It also doesn't match the names used for the same ServiceController elsewhere in the DI wiring. I want the names to follow the type so readers aren't misled. Behaviour and public signatures must stay the same apart from parameter names.

Right now LoginServiceFactory holds a `Provider<ServiceController>` in a field called `loginDependencyProvider`. It passes a `ServiceController` named `loginDependency` through `loginService` to `AppModule.createLoginService`. The value is a ServiceController, but its name hints at some login-specific object. That makes the wiring harder to follow, especially next to the other factories. In those, the same type is also named after a different concept, for example `loginServiceProvider` in AccountServiceFactory. There, comments were needed just to warn that names differ from types. The fix is to name each dependency after its type, so this becomes `serviceControllerProvider` and `serviceController`. The same pass also touches `AppModule.createLoginService` and the account and phone-listener factories, so the vocabulary is the same everywhere.

This is purely a rename. Parameter order, types, the `checkNotNullFromProvides` call and `get()` stay as they are. Java callers don't depend on parameter names, so call sites of `create` or `loginService` need no edits. Even so, I'll probably grep for any reflective or string-based references to the old field name, just to be careful. I considered leaving the names alone and adding a comment, as other files did. A comment only papers over the mismatch, and the renamed files drop those comments, so I won't add one here. A test isn't really needed beyond checking that `get()` still returns what `createLoginService` produces from the supplied context and controller. The existing build and DI tests should cover that.